In the reply-goods list adapter, the current user's trade ID, read from shared preferences, sits in a local variable simply called `id`. That name hides what the value is. It is compared against `getBarginCreateUser()` to decide whether a row shows "我方" and whether the unread state adds the note about the other party agreeing. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

In `getView`, the adapter reads `SharedPreferencesUtil.XHTRADEID` into a local named `id`. It uses that value twice: once to label the row "我方" when the proposal's `getBarginCreateUser()` matches, and again in the `is_read` "0" branch to choose between "未读（待对方同意后生效）" and plain "未读". The name `id` invites confusion with view or row identifiers, and the comment above it already has to explain that it means the current user's trade ID. I'll rename it to `tradeId`, which matches the preference key and that comment.

This is a local rename within the method, so both comparisons in this method must switch to the new name. A stale `id` would either fail to compile or, worse, bind to some other `id` in scope, so I'll check that nothing else in the method still refers to `id` meaning this value. I'm deliberately not changing the comparison order or the null handling. `tradeId.equals(...)` still throws if the preference returns null, as before, and whether the getter can return null still needs a look elsewhere. Since behaviour is unchanged, a test only needs to confirm that a row created by the current user still shows "我方" and the unread-creator text, while other rows show the masked name and "未读".